The channel data source that fills the paging adapter with the followed and all-channels sections does not build. Its imports point at item, row and store packages that do not resolve, it injects a store type that differs from the state dispatcher the channel screen already uses, and after saving a channel it notifies the screen through an unclear event-bus method instead of a normal post. I want this class to compile against the shared item types and dispatcher, with the same sections and titles as today, and the "order needs updating" notification still reaching the channel screen.

Today the class imports its list items from several packages: the header items and ListItem from `items`, the two channel rows from `channelitems`, and the row base class from `baseitems`. It also injects `store.StoreState` as `mStoreState`. When it builds the sections, it adds a sticky "Channels you follow" header, then the favourites row when there is one, then an "All Channels" header. After saving a channel, it calls `EventBus.getDefault().o(TopChannelsScreen.ScreenEvent.NEED_UPDATE_ORDER)`. None of those packages resolve, and `o` is not an EventBus method I can rely on; `post` is the API.

I am moving every item type into one `app.items` package. The neighbouring screen and the menu-selection code are being pointed at the same package, so a single location is cleaner than recreating stubs under each old package name. The two header classes become `TitleItem` and `AllChannelsHeaderItem`. `TitleItem` keeps `setTitle` and `setSticky`, and the all-channels header only needs `setTitle`, which matches how both are used here. For the store I inject `StateDispatcher`, which `TopChannelsScreen` already dispatches through. I keep the field name `mStoreState` so I don't have to touch every use site. The event becomes a `post` of `TopChannelsScreen.OrderUpdateType.NEED_UPDATE_ORDER`.

EventBus delivers by event class, so the subscriber in the channel screen must accept that type. If it still expects the old one, the reorder silently stops, and that needs a look. The adapter's view-type mapping also has to recognise the new items' view types (1049 for the title header, 1048 for the all-channels header, 2020 and 2021 for the rows), and that probably needs checking too. A test should pin down the section order and the titles, the sticky flag on the first header, the favourites row appearing only when there are favourites, and that saving a channel delivers the update-order event to a registered subscriber.